Closing a shop list screen should not leave it held in memory. ShopListActivity keeps a static reference to itself, and once the screen is destroyed that reference still points at it. When two lists are open and the older one closes, the newer one must remain the live instance. The reference should be empty only after the last list closes.

ShopListActivity has a static `instance` field that other code probably uses to reach the open list. It is set when a screen is created, but it is probably never cleared on destroy. The result is a destroyed activity held statically, which is a leak and a stale target for callers. The simple fix is to null the field in onDestroy. That alone is wrong when two lists are stacked: the first list's onDestroy would wipe the reference to the second, still-live list. So I will clear `instance` only when it still points at `this`.

ConfirmOrderActivity and OrderDetailsActivity appear to have the same static `instance` pattern, so I will treat them the same way. The test for the list opens "v1" and then "v2" through startthis and open. It then destroys the first list and asserts that `instance` is the second. It then destroys the second and asserts that `instance` is null. That pins down both the leak and the case of overlapping screens.